The coin balance screen still depends on an unclearly named base activity class instead of the standard AppCompat activity. Its exchange-ratio list is filled through a call that probably does not replace the shown rows. The screen should use the standard base, and a fresh ratio list should appear in the list.

GoldCoinActivity extends c_2, which it imports from d.b.k. The purpose of that class is unclear, and the sibling screens (login, withdraw record, fight) are moving to androidx.appcompat.app.AppCompatActivity at the same time. I'll switch this screen to the same base so it builds against the same supertype. In the ratio observer, when getAllHero() is non-null the code passes the list to adapter.convert(allHero). That name probably belongs to per-item binding, not to swapping the data set, so the list likely never refreshes.

I'll call setNewData(allHero) instead, which matches how the new profit screen fills its adapter. I'm keeping the null check: a null list still leaves the current rows alone. An empty list replaces them, and that seems right. WithdrawPercentAdapter still needs a check that it really provides setNewData. A test should load ratio data and assert that the adapter's rows equal the returned list. It should also assert that a null list leaves the rows unchanged.